When the big blind posts all in, the button folds and the small blind calls its last chips, the hand does not play out correctly. It should go to showdown and the pot should be split properly. This is a legitimate preflop situation in short-stacked play, and the table should handle it.

In Table, after a response, the code checks for a fold next to an all-in call in either order. It then casts previous1 to BettingAction to work out how much the earlier bettor overpaid compared with the caller, and it adds a Refund for that amount when it is positive. In this scenario the action just before the fold and call is not a bet. It is a DealHoleCards, because three posted all in and one then folded, so previous1 is a hole-card deal. The cast fails there, probably with a ClassCastException. The real overpayer is the blind that posted, and the existing handling of excess over an all-in post should cover that case.

The smallest fix is to require previous1 to be a BettingAction in both conditions. I prefer that to searching back further for a bettor, because the post-refund logic already owns this case and I don't want to refund twice. A test should play a second hand in which the big blind posts all in for BB, one folds and two calls BB with its last chips. The expected result is that there is no Refund and the pot of 2 * BB is tied, BB each. I also update the comments to explain why the hole-card case is left to the post refund.